The camera pan on joint 0 keeps its angle in two places: a separate pan field and the shared slider value for the same joint. The buttons copy one into the other and back, and the limit branches write to the pan field even though nothing reads it afterwards. This duplicate state makes the code harder to follow and invites the two copies to drift apart. The slider value for joint 0 should be the only record of the pan angle. The pan buttons and reset must behave exactly as they do now.

Today servos1Minus and servos1Plus start by loading servos1Value from sliderValues[0]. If the pan is still inside ±120, they step it by step, send it with a 20 ms move through sendArmJoint(0, …, 20), and copy it back into sliderValues[0] only when the send succeeds. Otherwise they clamp servos1Value to -120 or 120 and vibrate. resetAllServo sets servos1Value to 0 and sends it with a 1000 ms move. Every entry point reloads servos1Value from sliderValues[0] or sets it to 0 before using it, so the field carries nothing between calls. Even the clamped value written in the else branches is overwritten on the next call. The field is only a confusing second copy, and the comment has to explain why the two copies exist.

I'll drop the field and work directly on sliderValues[0]. In each button handler I compute the candidate angle in a local variable, send it, and commit it to sliderValues[0] only on success. That keeps the current rule that a failed send leaves the displayed value unchanged. In the else branches the vibration stays and the dead clamp assignments go. Reset sends 0 and stores 0 on success. The text update still reads sliderValues[0] in every path that sends. I also need to reword the doc comment so it no longer mentions the field. Before deleting the declaration I still need to check that nothing else in the class reads or writes servos1Value. A stray reference would not compile.

Behaviour should be identical. A test should check that a successful plus or minus moves sliderValues[0] by step and refreshes textViews[0], and that a failed sendArmJoint leaves it unchanged. It should also confirm that at ±120 the buttons only vibrate and send nothing, and that reset commits 0 only when the send succeeds.